On the target page, the image and the third label appear whenever any daily goal (strokes, target minutes or typing minutes) is still short. They never disappear once every goal is met. If data updates after goals are reached, the stale hint stays on screen. The indicator should be hidden whenever no goal is short.

In this observer, a non-null TargetDayData is checked against three goals. If strokes, target minutes or type minutes are below their goal, imageOne and labelThree are faded in with animateVisible. There is no branch for the opposite case, and the existing comment says the callback never hides them. So once they are shown, any later update where all three goals are met leaves them visible. The cause is the missing else branch, not the condition itself. Whatever initial visibility the layout gives these views, this callback never corrects it in the all-met case.

I am adding an else branch that calls animateGone on both views, with the same zero delay and false flag as the show path. That keeps the two paths symmetric. I use animation rather than setting visibility directly, to match how they appear. A null payload still does nothing. I am also rewriting the comment so it no longer says the views are never hidden.

A test should emit data with one goal short, then all goals met, and check that both views end up gone. It should then emit short data again and check they come back.